The shared posting handler on MyApp has an unclear name. Some callbacks reach it and the in-flight image set through even terser aliases. Every download listener should use one descriptive name for each, so readers see where UI refreshes run and what is being tracked.

Today BrakeImageCallback's onSuccess removes brake.Image from MyApp.downloadingImages. It then posts a Runnable through MyApp.handler that calls adapter.a.b(), and the class Javadoc refers to MyApp.handler too. Other listeners do the same through MyApp.handler, or through MyApp.H and MyApp.L. The refresh is posted instead of being run on the callback's thread, which suggests a main-thread handler, so I'm renaming the field to mainHandler. That is more honest than keeping a generic name or adding a second alias that leaves the old ones in use.

The rename is mechanical but has to be complete. The Javadoc here and the inline comments in the sibling callbacks must be updated as well. So must every MyApp.H and MyApp.L user, and ShoppingCartActivity's post. Since the old field goes away, the compiler will catch any missed reference. The declaration on MyApp itself still needs a look. Behaviour should not change: success still clears the in-flight mark and posts the refresh. A test can pin down that onSuccess removes the image from downloadingImages and that the adapter refresh runs only after the posted Runnable executes.